NoteListActivity has small bits of redundant Kotlin. onStop checks mChooseDialog against null and then uses a safe call anyway, and setData copies selectedText into a local before assigning it. Tidy both so the code reads cleanly, with no change in behaviour.

In onStop, mEditDialog is dismissed, then there is an explicit mChooseDialog != null check wrapping mChooseDialog?.dismiss(). The safe-call operator already skips the call when the dialog is null, so the outer if adds nothing. A single mChooseDialog?.dismiss() does the same thing. It also avoids the check-then-use pattern on a mutable property. In setData, selectTextStr is just an alias for the selectedText parameter and is used only to assign selectSortText. Assigning the parameter directly is equivalent, and the comment about the label being updated later in setSuccess stays put.

I'm leaving mChooseDialog!!.dismiss() in setData alone. Changing that assertion to a safe call would alter the failure behaviour, which is beyond a pure cleanup. No other code depends on the removed local. There is no new logic to test, so it is enough to check that stopping with or without a choose dialog still works and that the selected sort text still reaches setSuccess.